The Javadoc and inline comments in the contact list screen and its scrollable list base class point to names that no longer exist. Parameter tags use old names such as paramMainCanvas, oldIconIndex and latestIconIndex. Descriptions refer to methods like onRefresh, onBlur and scrollPage, and to a field called lastIndex. The worked scrolling examples talk about lastIndex when they mean the selected row. This misleads anyone reading the scrolling and section logic, and doc tooling flags the parameter tags as wrong. The documentation should match the current parameter, method and field names. Behaviour must not change.

The code is fine, but the comments describe names that are gone. In ContactListScreen, addCommands takes a TabCanvas named canvas, yet its @param names paramMainCanvas. switchCommands takes canvas, oldSet and newSet, but its tags list paramMainCanvas, oldIconIndex and latestIconIndex. The drawItems comment says it walks rows the same way as onRefresh. The previousSection comment says onBlur sets the online flag on every group again. Both of those should name the current methods, prepareLayout and nextSection. I still need to confirm that each one does what the comment claims.

The worked examples are the part most likely to mislead. The upward-move branch decrements selectedIndex and scrolls when it falls below firstIndex. The page-jump branch sets firstIndex to firstIndex + visibleCount - 1 when firstIndex + visibleCount < rowCount. Both comments report the result as "lastIndex", but there is no such field. The value they describe is the new selection. So they should say selectedIndex. I am keeping the numbers, because they agree with the arithmetic: 0 + 5 - 1 gives 4.

I could add a separate lastIndex field, or a helper that computes it, so the old wording becomes true. That would change the class for the sake of the comments, which is the wrong way round. ScrollableList repeats the same mistakes and should be fixed together. The firstIndex doc credits scrollPage, so it should name pageUp. pageUp's own doc should say it updates firstIndex and selectedIndex. The drawItems guidance should pair firstIndex with visibleCount. Updating only one file would leave the two classes describing different things.

This is a comment-only change. Nothing needs a new test. The existing scrolling behaviour, such as wrapping from row 0 to the last row and the page-jump result, stays the same because no code changes. It is still worth running a Javadoc build afterwards to check that the mismatched @param warnings are gone.